The turn-down screen's static entry point should be called `start` rather than `launch`, and every screen that opens it should use the new name. The Kotlin contract-confirm screen should also get a properly typed bean from its JSON extra, so the module builds cleanly.

Today every reject or turn-down button calls `AgentRiskTurnDownActivity.launch` with a context, a type string (`""`, or `"1"` from the face-interview screen), the detail bean and an optional `OnSelectListener`. I am renaming the method to `start` and keeping its argument list, so each call site only changes its method name. The Kotlin `ContractConfirmActivity` and the Java screens all need the same update. I keep a single name rather than leaving `launch` as an alias, so there is one entry point. The listeners stay as they are. They set `RESULT_OK`, finish, or call `finishWithSuccess` on cancel.

In `ContractConfirmActivity.initView`, I cast the result of `AppUtils.fromJson2` to `UserAndCarDetailBean?`. That is probably needed because `fromJson2`'s declared return type is not the bean. The nullable cast lets a null result through, but a non-null value of the wrong type would throw. A check should confirm that each reject path still opens the turn-down screen with its bean, and that cancel still closes the calling screen.